While a film is being transferred from the camera, the screen gives no per-image progress. Nothing shows which frames have arrived or which one is current until the whole download ends. Users should see one slot per frame as soon as downloading starts, and each slot should fill with its picture as that frame is saved. Interrupt and cancel must stay available throughout. Also, cancelling while the transfer is still preparing should actually stop the running transfer, not only clean up its files. The clean-up and list handling should be testable.

Right now the download loop in FilmTransmitViewModel walks over `handles` and calls `download` for each one. The `onSaveImage` callback handles external copying when `needAdvanceProtection` is set, but it never touches `filmTransmitUiState`. So the UI has no `Transmitting` state carrying images while frames come in. The cancel lambda given to `FilmTransmitUiState.Preparing` only launches `clear(context, fileList, albumList)` on the IO dispatcher. Nothing stops the ongoing work, so cancelling during preparation can leave the transfer running while its files are being deleted.

For progress, I emit a `Transmitting` state just before the loop. It gets `fInfo.filmCount` as size, a current index of -1 to mean no frame yet, and `totalSize` placeholder `TransmitImageEntity(it, null)` entries. Start is `NoOpAction`, and interrupt and cancel are the existing `InterruptTransmitAction` and `CancelTransmitAction` bound to this view model. In `onSaveImage` I replace the entry whose index is `i` with the saved file's bytes, advance the current index to `i`, and keep the size and the three actions from the previous state. I use a safe cast on the current state because the user may have interrupted or cancelled in the meantime, and a late callback must not revive a `Transmitting` state. One thing I'm not settled on: the placeholder count comes from `handles.size`, while the displayed size comes from `filmCount`, and the two can differ. Reading every whole image with `readBytes` also holds full frames in memory, so large sets probably need a look later.

For the preparation cancel, I call `stopTransmit()` first and only then launch the clear. That matches how the other cancel paths presumably end the job. Doing it the other way round would risk `clear` racing a transfer that is still writing.

To make this testable I widen `downloadedFileList`, `downloadedAlbumList`, `fileList`, `albumList` and `clear` from private to internal. Tests should check three things. Cancelling from `Preparing` stops the transfer and empties the lists. The first `Transmitting` state has index -1 and only null images. After frame `i` is saved, only entry `i` holds bytes and the actions are unchanged. No `Transmitting` state is produced once the state has moved on.